The order-list tests only check that views exist or have View.VISIBLE set, so a filter bar or empty-state panel that is covered, clipped or zero-sized still passes. The test should also confirm that the business-type and status filters, and the empty-state layout, are actually shown on screen.

Right now the test loads two orders and checks the first row's text. It never checks whether the rl_business_type and rl_order_status filter headers can be seen. When the 专利申请 filter leaves nothing, it asserts that rl_null_layout's visibility is View.VISIBLE. A visibility flag says nothing about the parent being gone, the view having no size, or the view being pushed off screen. The other tests in this round lean on an AppRun.shown helper for that stronger check, so I use the same helper here instead of writing my own bounds checks.

I keep the existing getVisibility assertion and add the shown check beside it. It costs nothing, and a failure then tells me whether the flag was wrong or the layout was. The filter checks go right after the first list load, before any search or filter changes the screen. The test should pin down that both filter rows and the empty panel are really visible at those points.